Several Robolectric test classes each carry their own copy of the steps for opening a row on the "me" tab and reaching the screen it starts. The SettingsActivityTest setup has its own inline loop for this. These copies should be replaced by one shared way of doing it, so the tests stay consistent and are easier to maintain.

Today SettingsActivityTest.setUp signs in, clicks tab_me, and walks the my_list MyRecyclerView position by position. At each position it scrolls, idles 50 ms, reads the row's tv_name and compares it to "设置". On a match it calls dispatchItemClick and takes Ui.next(main). PointsTest has a near-identical meRow, HealthRecordsTest has openMeRow, and HealthRecordsTest also borrows nextScreen from HealthDetectionTest. I am moving meRow, tap, tapText and the row helpers into Ui, so this setup collapses to one call: Ui.meRow(Ui.startSignedIn(...), "设置").

There are two behavioural differences. First, the shared version finds the row by its text anywhere in the list, not by tv_name. Second, it throws an AssertionError when no row matches. The old loop instead left settings null, so the assertEquals would have hit a NullPointerException rather than failing clearly. Ui.next now also skips started intents that have no component, which probably matters for rows that fire implicit intents first. The imports of View and MyRecyclerView become unused here. The test should still assert that the screen it opens is SettingsActivity.